The smart camera mode controllers get their collaborators through a generic dependency holder from the favorites package, named `WebView`. Its fields have vague names such as `factory`, `reporter`, `delegate` and `callbacks`. Each controller casts every field to the concrete type it expects. Facing even goes through a nested cast on an unclearly named class. A wrong wiring compiles and only fails with a ClassCastException when the screen opens. Camera modes should receive their dependencies as a typed, purpose-named bundle. Then a mismatch is caught at build time, and readers can see what each mode actually uses.

Today `SmartCameraScreenModeController` keeps a `lateinit var modeDependencies` typed as `com.yandex.browser.newfavorites.WebView`. `initialize` stores it and pulls `cameraUiFacade` out of `activityCallbackDispatcher` with a cast to `CameraUiFacadeImplV2`. `getView` then reads every other collaborator from the same holder through a cast:
- the viewfinder controller from `factory`
- `MenuControllerImpl` from `reporter`
- the feedback controller from `controller`
- the `CameraDeactivator` from `container`
- the `NavigationModeSwitcher` from `delegate`
- the controls provider from `loadingTask`

The close action is built by casting `delayedClose` to an unclearly named synthetic lambda class before wrapping it in `MainActivityProvider(..., 16)`. The camera facing comes from casting `callbacks` to `ru.rustore.sdk.pushclient.app.g` and then casting its `a` field to `CameraFacing`. None of this is checked by the compiler. A holder built with the wrong object in any slot only fails when the user opens the mode.

The root problem is that the controllers share a type that says nothing about camera modes. The fix is a dedicated dependency type in the smart camera mode package, `ModeDependencies`, whose properties carry the concrete types and intent-revealing names:
- `viewfinderController`
- `menuController`
- `screenParamsProvider`
- `modeFeedbackController`
- `cameraDeactivator`
- `modeSwitcher`
- `cameraControlsProvider`
- `initialCameraFacing`
- `cameraUiFacade`

Once the properties are typed, the controller just reads them. The casts disappear, and with them the imports of the favorites `WebView`, the crop-lambda class and the pushclient `g`.

I could keep the old holder and only put named, checked accessors on the controller side. That would still leave the cast at runtime and leave the vague field names in every other consumer. Changing what `initialize` accepts is cleaner, because it moves the contract into the signature. Building the holder with the wrong type then stops compiling.

Because `initialize` is an override, the interface or base declaration it overrides must change its parameter type as well. Every other mode controller must follow. `SmartCameraScreenTranslateModeController` is one: it reads `cameraUiFacade`, the viewfinder controller and the controls provider the same cast-heavy way and needs the same treatment. Whatever code builds the dependency object and passes it to the modes must construct the new type instead. I still need to find every implementer and construction site. Some wiring classes elsewhere also refer to other synthetic lambda names from the favorites package. I probably want to give those readable names in the same pass so the favorites package no longer leaks into unrelated code.

A few behaviours must survive the change:
- `modeDependencies` and `cameraUiFacade` stay `lateinit`. Calling `getView` before `initialize` should still throw `UninitializedPropertyAccessException`, as the doc comment promises.
- `nativeLibManager.loadLibSync()` still runs first in `getView`.
- The close action still wraps its source in `MainActivityProvider` with the same `16` argument. Only its source becomes `screenParamsProvider` instead of a cast lambda.
- The camera facing used to be dug out of a nested object. The new `initialCameraFacing` property has to carry the same value that builders previously stored there, or the camera could open on the wrong side.

For tests, I want a controller initialized with a `ModeDependencies` built from fakes, checking several things:
- `initialize` assigns `cameraUiFacade` from the bundle.
- `getView` uses the viewfinder controller, controls provider and camera facing given to it.
- Calling `getView` without `initialize` still throws `UninitializedPropertyAccessException`.

A similar test for the translate controller should confirm that its switch-camera and flash buttons are still marked unsupported after `initialize`.